The Explore tab is meant to show the orientation onboarding dialog once the user has seen both the Categories tab and the TfL transport view. Switching to Categories does not seem to count as seeing it, so users who have visited those tabs may never get the orientation help on Explore. Showing the Categories tab should count as viewing it, and a test should keep it that way.

The orientation dialog on Explore depends on the Categories and TfL views having been recorded. Categories handles onNavigationItemChanged, where the search item retries through the presenter, but it probably has no onNavigationItemShown override. So moving to the tab likely never records its view, and Explore's condition is never met. I plan to override onNavigationItemShown in CategoriesFragment to call showLoading(), which probably goes through the path that records the screen view. That fits better than recording it from Explore or the activity, because each tab should report its own view when it is shown, as the TfL side appears to do. I still need to confirm that showLoading() does record the view.

In NavigationJobsTest I want a test that runs the path a user takes. The overflow and categories showcases are marked acknowledged first so their prompts do not get in the way. The test launches NavigationActivity, taps navigation_categories, then navigation_transport, then navigation_explore. It then takes the single ExploreFragment from the activity's supportFragmentManager and asserts that its childFragmentManager holds a fragment tagged OrientationOnboardingDialog.TAG. That ties the result to the dialog showing on Explore itself, not just to a preference being set.